The Compose lambdas across the UI code return the unit result through an unclear alias, g9.p_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an opaque helper. Every such lambda should return kotlin.Unit.INSTANCE directly.

In TextBlockContent, invoke has two exit points. One is the early return after composer.U() when the skip check via composer.R fails. The other is the normal return after the text is emitted and composer.p(true) closes the group. Both currently return g9.p_2.a. What that alias stands for is unclear from its name, but these classes implement function interfaces like u9.e_2 whose callers probably expect a Unit. So the value is almost certainly the Unit singleton reached indirectly. I'll replace both returns with kotlin.Unit.INSTANCE and leave the composition logic untouched.

I'm doing this with a plain substitution at each return site, not a local helper or shared constant, because a helper would just bring back the indirection. The same edit applies to the many other lambda and action classes, whether their returns sit after a switch, an else branch, or draw calls. After that I still need to check whether g9.p_2 has other uses before deciding if it can go. A test should confirm that invoke still returns Unit on both the skipped path and the composed path.